The wish-list screens hard-code the 3cixty OAuth request code as the bare number 101 in several places. Each usage has to agree by hand with a comment explaining what the number means. The wish-list activity also has two static accessors that return the same pager. On top of that, there are redundant casts and unused imports. The request code should be referenced from one shared place, and the duplicate accessor and needless casts should go, so the code is easier to read and keep consistent.

Right now DetailsWishList.onActivityResult replays the pending heart action when requestCode equals 101. WishListActivity launches the OAuth intent with 101 and checks 101 in its own onActivityResult. Nothing ties these together except comments, so a mismatch would silently break login handling. I'll compare against Profile3CixtyActivity.OAUTH_REQUEST_ID in all three places and drop the "101:" comment prefixes. This is better than adding a private constant in each activity because a single definition keeps the launcher and both receivers in step. The constant probably needs to hold the same value so other callers that still use 101 keep working; that is worth a look. The conditions themselves stay the same: RESULT_OK plus the "3CixtyOAuth" extra, with DetailsWishList also null-checking data.

On cleanup: getPagerView duplicates getViewPager. I'll remove it and switch WishListAddClickListener to getViewPager. The Button casts around dialog.findViewById only exist to call setOnClickListener, which View already provides, so I'll drop them along with the Button import. I'll do the same for the casts in CategoryPickerDialog and WishListTourOpenListener, which likely compile without them given generic findViewById and a typed adapter list. A test should confirm that an OAuth result with the shared request code still triggers addToWishList(pendingAdd).